Test classes read the last shown toast through three differently named helpers: toasted(), toastText() and shownToast(). Which one a test uses depends on its base class, which is confusing and makes tests hard to move between suites. One shared helper name is wanted everywhere.

Today each test family has its own way to fetch the most recent toast message. The TrainTest subclasses, such as this bill test and the staff, notice and roll-call tests, call toasted(). MatchTest subclasses like RosterTest and MyMatchesTest call toastText(). AccountBase subclasses such as LoginTest, UpdateTest and MyChildBindTest call shownToast(). They all appear to do the same job. The duplication probably grew because each base class was written on its own. I plan to settle on a single toast() helper, probably defined in a common ancestor or utility, and remove the three old names. A thin alias for each old name would be smaller, but it keeps the split alive.

In this file the change is only mechanical. The toasts "请输入学员姓名" and "录入成功" are expected as before, and the waitUntil on add::isFinishing stays where it is. The new helper must return the latest toast text, or null when there is none, just as the old helpers do. Several callers poll it inside waitUntil with "x".equals(toast()), so it must not throw when no toast has been shown yet. I still need to check that each old helper really had the same semantics before I merge them.